When I rename a shared downstream-control rule, or move it to a different control location, in one reservoir's rule panel, its parts in the other reservoirs are left behind under the old name and location. The run then no longer holds the shared minimum at the new point. Renaming or moving the rule should carry every part along with it.

Today findNamedRules in OpRule matches rules in the active operation sets by the type and by this rule's own current name. DownstreamCntrlOpRule.findParts then filters those matches by its current control location. When the panel saves, the edited rule already has its new name and location, so copyToParts looks under the new ones and never finds the old parts to update. The fix is to have findNamedRules take the name as an argument instead of reading getName(). Callers can then search under the name the rule had before it was changed. SystemHydropowerOpRule keeps its behaviour by passing getName(). DownstreamCntrlOpRule gains an overload of copyToParts that takes the old name and location.

DownstreamRulePanel has to remember the name and location at fill time and after each save. Those become the key for the next search, so repeated edits keep finding the parts. The test should rename and move a shared minimum in reservoir A's panel to a downstream junction, save, and check that the run holds the new location at 300 while both reservoirs' own releases still come out at 100.